An attribute filter can only select objects whose attribute equals one of a list of values. Users who need a range, such as depth of at least 20 and below 50, or who want to exclude a value, have no way to express it. Attribute filters should also support comparing an attribute with a single value using "==", "<>", "<", ">", "<=" and ">=". The chosen operator has to survive saving and loading the filter. Filters that are already saved or created the old way must keep their current "one of these values" behaviour.

Right now AttributeFilter stores a dataset name, a model id, an attribute set name, an attribute name and an array of values. When it checks an object, it builds an AttributeRestriction with one item from set, attribute and values. That item only knows membership: the restriction item class accepts "IN" as its only operator and throws for anything else. So "less than", "not equal" and similar conditions cannot be expressed, at the item level or at the filter level.

I am adding comparison at the item level. AttributeRestrictionItem gets an operator field. It accepts "IN", case-insensitively, or one of the six comparison strings. For a comparison it orders the object's value against the first allowed value using AttributeValue.compare. If the value is null, the values are empty or the first value is null, the test simply fails. I want the filter to pass its operator straight through rather than build its own comparison logic, so both paths stay consistent. In the filter I keep the existing constructor unchanged and default the operator to "IN". I add a second constructor that takes the operator. I also call the five-argument item constructor with patternSearch false, which I believe matches what the shorter constructor did, though I still need to check that.

The filter's properties are persisted through property definitions, so the operator needs its own definition, "Operator" with short name "o". It goes into the propertyDefinitions array and into both the setter and getter branches. Otherwise a reloaded filter would silently fall back to membership. One edge case needs care. A filter stored before this change has no operator property. Whether the getter returns null there or the property is simply skipped needs a look. If the operator comes back null, the restriction item will reject it as an unknown operator. I may need to map a null operator to "IN" when reading.

Tests should pin down several things. Two comparison items on the same restriction should bound a range: depths at least 20 and below 50 select exactly the objects in that band. An AttributeFilter built with "<>" and a single value should return every object except those holding that value. The existing membership tests should keep passing unchanged. Round-tripping a filter's properties should preserve the operator, and an item built with an unknown operator should still be rejected.